The service lookup does not know about the network module. Callers that ask it for the TTNet request handler, the carrier-region shared-preferences API, or the Ex API get nothing back. They should get the module's shared instances so that network code can be reached through the same lookup as everything else.

Today ServiceFactory's lookup is a chain of class-equality checks grouped by part. It returns singletons such as AppNetConst.getInst(), and under the shared part it returns ResourceManagerFacade.getInst() or a new CourseMessageManager. Nothing in the chain covers ITTNetHandler, CarrierRegionSharedPsApi or IExApi, so requests for those fall past every branch. I am adding a network section ahead of the shared part. It maps each interface to its implementation's existing accessor: ExTTNetHandler.getInst(), CarrierRegionSharedPs.getInstance() and ExApiImpl.getInst(). I use fully qualified names because these types are not imported in this file. I return the singletons rather than building new objects, since ExTTNetHandler has a private constructor.

Alongside this, ExTTNetHandler's signatures have to match the interface. The header and query maps become Map<String, String?> in get, both post overloads and proceedRequestHeader. In the map-body post, the header and body maps become non-null. The x86 branch calls AppConfig.getInstance instead of the oddly named `do`. A test should pin down that each of the three interfaces resolves to the same instance as its accessor.